There is no Robolectric job test yet for "my groups" on the contacts tab. It should check that the saved groups are listed and that a long press on one removes it, both in the list and on the server. This test needs to find a visible text view by its exact text. Right now that lookup is a private helper in ContactsJobsTest, so the new test cannot use it.

ContactsJobsTest has its own private recursive find. It skips views that are not VISIBLE, matches a TextView whose trimmed text equals the target, and otherwise walks ViewGroup children depth-first. AppDriver already has a collect walk that gathers visible texts, but it returns strings, not views. The new my-groups test needs the view itself. It climbs from the matched row to the RecyclerView child so it can long-press it, and then it clicks the "从常用联系人中移除" entry inside the dialog.

I will move the lookup into AppDriver as a public static findText that returns TextView. It keeps the same visibility and trim rules, and ContactsJobsTest's find becomes a one-line delegate. Copying the helper again would leave two versions that can drift apart. It returns the first match in depth-first order, or null, so callers have to wait for the text before they use the result. The test then asserts that the row is gone and that AppServer.savedGroup("u1", "g1") is false.